The same helpers are imported from many different packages across fragments. autoCleared, observe, and view helpers like fadeIn, fadeOut and hide each come from several places, so it is hard to tell which one is in use. Each helper should come from one canonical package so behaviour stays consistent and the duplicates can be retired.

In this reader dialog fragment, autoCleared comes from autoclear, observe from livedata, and fadeIn, fadeOut and hide from views. Other fragments pull the same names from util, fragments, app.fragment, app.common, flows, ui.extensions, app.crashlytics.nativebridge and more. The consolidated homes are delegates.autoCleared, ui.lifecycle.observe and app.view for the view extensions, so I point this file at those. visible is not covered by this change and stays imported from views. I am not changing call sites. The work only pays off if the canonical versions behave like the ones they replace, so I need to check the signatures match, especially observe, since the old livedata variant may take a different receiver or argument type than ui.lifecycle.observe.

This is part of a sweep across many fragments. Some of those fragments also move fragmentViewBinding, viewBinding, onClick, setVisible and ViewError to single homes. The old packages should be removed only once nothing imports them. Compiling the whole project is the main check. A test should confirm the dialog still fades its views in and out and that autoCleared values are cleared when the view is destroyed.